The animation clock's saved position and size live in ClockDefaults fields whose names describe something else entirely, such as accentColor, bgAlpha, gridCount, hueShift, extraScale and fadeScale. That makes the bounds code in the fragment, both wallpaper services and the tests misleading. Give these fields names that say what they hold.

Today saveClockBounds writes the view's left, right, top and bottom into accentColor, bgAlpha, cornerRadius and dotDensity. It writes width and height into gridCount and hueShift, X plus 100 into extraScale, and Y into fadeScale. ClockWallpaperService and ClockWallpaperService2 read the same fields back to measure, lay out, size the bitmap and place it on the canvas. Nothing is broken, but anyone reading "hueShift" as a bitmap height will go wrong. I'm renaming each field to match its role (animationLeft/Top/Right/Bottom, animationWidth/Height, animationX/Y) rather than adding a separate bounds holder. That keeps the static-field contract the services already rely on and keeps this a pure rename.

Behaviour must stay identical. The +100 offset on X stays, and so do the static-init defaults of 1 for X, Y and bottom. I update the comment that mentions extraScale. The test helper setAnimationBounds keeps the same values (0, 0, 300, 300, 300, 300, 130, 260) under the new names. SetScreens2Test asserts width and X+100 through animationWidth and animationX. Any other reader of the old names still needs a search.